The add-friend popup on the main screen has no test coverage. Nothing checks that choosing to share a link to the circle actually reaches the share handler, or that the popup closes afterwards. Please add a test for this. It should open the popup over the main activity, tap the circle option, and confirm two things: exactly one circle link share happened, and the popup is no longer showing. This way a broken share entry point or a stuck popup is caught early.

The main-screen tests currently cover the home tab and the publish button, but the AddFriendPopup is never exercised. It takes an activity and exposes an onShareListener with four callbacks: share a link to a user, share a link to the circle, and share an image to either. I can build it directly from a launched MainActivity. That avoids finding whatever opens it in the UI, and it keeps the test about the popup's own behaviour. I plug in a listener that records "user" or "circle" into a list, and I leave the image callbacks empty because this path should never produce a bitmap.

After show(), I find popupAddFriendCircleRoot on the popup and call performClick. Then I assert that the recorded list is exactly ["circle"]. Asserting the whole list, not just that it contains "circle", pins down three things: the click fires once, it doesn't also trigger the user share, and it doesn't fire twice. I also assert that isShow is false, so a popup that shares but stays open fails the test. This needs the Bitmap and View imports, plus the popup and OnShareListener imports. Nothing else in this file needs to change. The separate video-post test and the new type parameter on addPost belong to other files.